MaterialHistoryActivity can't be opened through ARouter because it has no registered route path, so navigating to it by path fails. It should be reachable at "/application/material_history", like the other screens now getting paths, so callers can open it without a direct class reference.

MaterialHistoryActivity already imports ARouter's launcher and probably uses it to navigate onward, but the class itself carries no route annotation. That means ARouter's generated route table has no entry for it, and a build("/application/...").navigation() call aimed at it has nothing to resolve. The fix is to add a @Route annotation with a path. This keeps navigation decoupled across modules, which an explicit Intent with the class would not. I'm following the same two-level scheme the sibling activities in this module use, such as "/application/set_step_target" and "/application/jump_weixin_step", so the "application" group stays consistent.

Some things still need a look. The module needs the ARouter annotation processor set up with its module name, or no route class gets generated. The path must not collide with another route. Any callers that should use this path still have to be found and switched over. A test should check that ARouter resolves "/application/material_history" to this activity.